The quote editing window cannot be wired up to its quick-add dialogs. When a user makes a new stamp, watermark, currency, shipping term, payment term or sales rep from those dialogs, the frame has nothing to receive it. The entry should be saved to the workspace, offered in the right drop-down(s) and selected straight away. Several widgets that the window's builder lays out are also not declared on the frame, and a few calls into the quote data do not match its methods. As a result the window cannot be built.

The frame builds its form from widgets and lists that another class lays out and reads. Some of these, such as `statusCombo`, `typeCombo`, `currencyBox`, the rate, extra, flag and note check-box/field pairs, the remark area, the nesting label and the four sign-box and sign-date check boxes, have no field here at all. I need to declare them. The ones the builder does not create itself I also need to instantiate in the constructor next to the existing widgets. I'll leave `currencyBox`, `typeCombo`, `statusCombo` and `settingsListener` to the builder, which probably creates them.

Customer handling still selects the shipping term through `statusComboBox`, the plain `JComboBox` made in the constructor. The shipping-term drop-down the user sees is probably `statusCombo`. If so, a customer's shipping term either never shows or gets inserted into a combo nobody looks at. I'll point the lookup, the front insertion and the selection at `statusCombo`. I'll keep the existing behaviour: match case-insensitively on trimmed names, and if nothing matches, insert a new `ReferenceStatus` at index 0 of both `referenceStatuses` and the model.

Some calls don't line up with the quote data class. The totals refresh calls `getSubtotal5`, and the import copy calls `isShowDiscount4`, `isShowTax2`, `isShowTax3` and `setPhotoColumnList`. I'll switch them to `getSubtotal`, `isShowDiscount`, `getShowTax2`, `getShowTax3` and `setSalesRep`. Passing `getPhotoColumnList()` into `setSalesRep` reads oddly, so I still need to check what that value holds before trusting the copy.

For the quick-add entry points, the other document frames are getting the same shape, so I'll follow it. For each kind there is one public method. It builds the record, saves it through a connection from `DatabaseManager.connectExisting("easydoc")`, closes the connection, adds the record to the in-memory list and the combo, and selects it. I could refresh every list from the database after each save. That would throw away the document-only entries that `handleRecord` has already put at the front, and it costs a round trip per click. A failed save, whether `SQLException` or `DatabaseException`, must not block the user. The entry is still offered for this document, just not kept in the workspace.

Stamps and watermarks share one `stamps` list and both combos draw from it. So a new stamp goes into both `stampCombo` and `watermarkCombo`. Only the combo the user came from gets the selection. Its listener then hands the value to the document, so I don't write to `quoteData` myself. Shipping terms, payment terms and sales reps go to the front of `referenceStatuses`, `referenceCodes` and `referenceTypes` and to index 0 of their models, the same way `handleRecord` does. A currency is simply appended to `currencies` and `currencyBox`. The stamp and watermark paths share the save logic in one private helper. The others stay separate because the record types differ.

Tests should pin down a few things. Adding a shipping, payment or sales entry leaves it first in both the list and the combo, and selected. Adding a stamp puts it in both stamp combos but changes only the originating selection. With the database unavailable, the entry is still offered and selected. A customer whose shipping term is not in the list puts it at the front of `statusCombo` and selects it. Importing a quote carries over the discount and tax-2/tax-3 show flags.